When someone picks a photo in a chat and sends it, the picture is not saved with the message, so neither the sender nor the partner ever sees it. Only the text arrives. A sent picture should travel with its text, and it should appear under that text on both sides of the conversation. Rows without a picture should look as they do today. A separate problem: after a chat screen is closed, it keeps receiving and collecting new messages for that partner. A closed chat should stop listening once it is destroyed.

Today `MessageDataChat` holds only `fromId`, `text`, `timestamp` and `toId`. The send path in `ChatActivity` builds it from `userId`, the message text, `ServerValue.TIMESTAMP` and `friendId`. The message kind and the uploaded picture's URL are probably already computed around that call as `type` and `imagesUrl`, but they never reach the stored record. `FirebaseChatAdapter.onBindViewHolder` fills only `tv_message` and `tv_time`. So even a stored URL would have nowhere to appear.

My plan is to give the model `type` and `imageUrl`, both defaulting to an empty string. That keeps Firebase's no-arg construction working, and older records that lack the fields still read back as plain text. The send call passes both values. In the adapter, a non-blank `imageUrl` makes `cv_image` visible and loads it with Glide. A blank one clears any pending Glide load and sets the view to GONE. The clear matters because rows are recycled: without it, a text row could show a picture left over from an earlier bind. This means both message layouts must define `cv_image`, so I update the adapter's comment and still need to check the two layout files.

The second problem is in `fetchChatI`. It attaches a `ChildEventListener` to `myMessageReference.child(friendId)` and throws away the returned handle. `onChildAdded` then calls `addMessage` for every key, with nothing that ever stops it. A destroyed screen keeps growing its message list. I keep the handle in a `chatListener` field and remove it from the same child reference in `onDestroy`. I could instead have `addMessage` check a flag, but the listener would stay attached and the work would still happen. Removing the listener stops it at the source. I tie this to destroy rather than stop so that a backgrounded chat is still current when the user returns. I also update the `onChildAdded` comment to say the listener only runs until the screen is destroyed.

For the tests, I change the helper to return the `ActivityController`, so a test can drive a screen through pause, stop and destroy. `open` stays as a thin wrapper around it. The image test writes a small JPEG into the files directory, sets the text, and feeds `onActivityResult` with request code 2 and `RESULT_OK`. It then checks that exactly one message shows, that its type is "textimage", and that the file behind its `imageUrl` has the same length as the photo. That pins down that the stored URL points at the uploaded bytes, which is probably how the test storage exposes uploads.

Next, the test logs in as the partner and opens the chat back to the sender. There it checks that the partner sees "The site" and that the first row's `cv_image` is visible. The lifecycle test destroys one chat screen, sends a message from a fresh screen to the same partner, waits for it to appear there, and asserts that the destroyed screen's `getMessageList()` is still empty.